The Android save helper no longer lines up with the shared utility and DRM handler APIs that the rest of the save and open code uses. Its tablet check and its DRM re-protection step after saving call older entry points. The helper should use the same current APIs, so it stays consistent with the other save and open code. Saved DRM documents should get their protection back, and the save dialog should still adapt to tablets.

Right now AndroidSaveActionHelper asks DeviceUtil.isTablet whether the device is a tablet. After a save, it checks ThinkdroidDrmHandler.getInstance2() for a non-null handler whose isAvailable() is true. If so, it renames the saved file to a ".nonDrmFile" sibling, calls restoreDrm(soft, afterSave) to write the protected copy back to the original path, and returns an XFile for that path. Neighbouring code such as DocumentOpenHelper and SaveTask is moving to the handler's isDRMFile/openDocument style and to other utility classes. This helper still calls the older names, so it probably no longer matches the handler's API. I will switch it to isInitialized() as the guard, applyDRM(soft, afterSave) for the write-back, and DisplayUtils.isTablet(activity) for the tablet flag.

The control flow stays the same. If the handler is null or not initialized, the block is skipped. If the rename fails, the saved file is returned as is, which is what the existing comment describes. I still need to confirm that isInitialized() means the same thing as the old availability check, so DRM is not applied to saves that shouldn't get it or skipped on saves that should. I also need to confirm that applyDRM takes the same source and target order. A test should pin down three cases. With an initialized handler and a successful rename, applyDRM gets the ".nonDrmFile" file as its source and the original path as its target, and the returned XFile points at the original path. With a null or uninitialized handler, the file is untouched. The tablet flag should follow DisplayUtils.isTablet.